The event lambda's calls that build a DeviceParam no longer match that class's constructor, which now takes one fewer argument. Device events for the affected cases should build valid DeviceParam values again, with the same fields set as before.

In case 0, the lambda builds a DeviceParam with integer1 and integer in fixed positions. In case 2, it fills integer, integer1 and sessionId. Every other slot is null, and the call ends with a default mask (-98305 or -266245) and 15. The argument count no longer matches DeviceParam's shorter parameter list, so these calls break. This probably relates to the ad-controller rework seen elsewhere.

My fix is to drop one trailing null from each call and keep the populated positions, the masks and the 15 unchanged. I won't recompute the masks. The dropped slot is probably covered by the second mask word, so the first word should still mark the same defaulted fields, but I'll check that against the class. I also need to look for other DeviceParam construction sites that pass the old count. A test should build the case 0 and case 2 events and assert that integer, integer1 and sessionId land in the intended fields, with everything else left at its default.